Code that reads the analytics SDK's feature configs reaches the SDK singleton through an `instance` property in some places and `getInstance()` in others. The homepage drop-down width calculation should read the static-width flag through `getInstance()`, like the other call sites, without changing the widths it returns.

In HomePageDropDownMeasurer, the width is chosen from `ZCRMAnalyticsSDK.instance.mConfigs.featureConfigs.enableHomePageStaticDropDownWidth()`. If that flag is on and `maxWidthAllowable <= 1.0f`, the width is `screenWidth * maxWidthAllowable`. Otherwise the text-based clamp applies. Other places already call `ZCRMAnalyticsSDK.getInstance()`, and the card view catches `SDKInitializationException` around it. The accessor is probably being unified on `getInstance()`. Keeping an `instance` alias would leave two styles in use, so I switch this call site.

The same rename is needed in many other files: the component-search callback, the homepage and detail view models, the adaptor, the chart renderer and the filter activity. Nearby config reads move to `uiConfigs`, `cacheConfigs` and `getCurrencySymbol()`. The remaining files still need a look.

The logic here stays as it is. A test should check that, with the flag on, a fraction at or below 1.0 scales the screen width. A fraction above 1.0 should fall back to the clamp, which for screenWidth 1000 gives 400, the needed width, or 600.